The app's RecyclerView code is moving off the old support library to AndroidX, but the select-goods adapter still imports the support-library RecyclerView, so the migration is incomplete. Its public binding helper also shares its name with the framework's own bind method, which is confusing and easy to call by mistake.

SelectGoodsAdapter extends the raw RecyclerView.Adapter from android.support.v7.widget. Its onBindViewHolder casts the holder to SelectGoodsViewHolder and hands off to a public method named bindViewHolder(SelectGoodsViewHolder, int). The other adapters and activities in the package are switching to androidx.recyclerview.widget, so this file has to switch its RecyclerView import too. The Adapter API it relies on has the same shape under AndroidX, so the import swap should be enough for the class body.

The helper's name is the real trap. RecyclerView.Adapter already has a final bindViewHolder that does its own bookkeeping before calling onBindViewHolder. Ours is only an overload. A caller holding a SelectGoodsViewHolder would probably land on our method and silently skip the framework path. Giving the helper a distinct name makes the split clear, though the renamed helper stays public and callable alongside onBindViewHolder. That beats trying to override, which the final method rules out anyway. I still need to search the project for outside callers of the old helper name so they get renamed too. A test should check that the adapter compiles against AndroidX and that binding through the RecyclerView still fills every goods row at the right position.